The app now asks before downloading a whole volume on mobile data, and the bookshelf tests have not caught up. Tests that start volume downloads either stall on that question or count pages that never arrive. The Wi-Fi setup they need is copied by hand into several test classes. Some waits stop before the download queue has drained, so leftover work can leak into the next test. The reader-title check also still expects the old half-Latin title. The bookshelf tests should pass reliably again, with Wi-Fi and mobile-data cases each stated plainly.

Right now a few bookshelf tests push the shadow ConnectivityManager onto Wi-Fi by building a ShadowNetworkInfo inline. Each one carries its own ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. ReaderFormatsTest does the same thing with a slightly different newInstance overload. Other tests never set a network at all. Since whole-volume downloads now prompt on mobile data, any test that leaves the network unset stops at a dialog. Then conditions like downloadedPages == 3 or fileUpdates == 3 never come true, and runUntil just waits until its limit runs out.

I want one shared way to put the device on Wi-Fi, and I'll put it next to runUntil in MainActivityTest, since that is already the common test base. Every test that only needs downloads to go ahead will call it: deleteButtonDeletesABooksPages, updateAllCountsANewEditionAndSyncFetchesIt, the second half of rowsShowTheirTitleCountAndDownloadButton, ReaderFormatsTest, and ReaderTest.openBerachos. That lets me drop the per-file network imports.

I prefer this to a global Wi-Fi default in setup. A default would hide the new prompt completely, and no test would show that mobile data asks first. rowsShowTheirTitleCountAndDownloadButton is a good place to show both sides. Its page check runs on mobile data, and it should now ask. The test answers with the negative button ("not now") and waits for the queue to empty. Then it switches to Wi-Fi before tapping Download, so the volume downloads without a prompt. I'll reuse answerMobileDataPrompt for the answer, but I still need to check that it finds the latest AlertDialog and clicks the button I pass.

Waits need care. In the row test I no longer wait on fileUpdates == 3. Declining the prompt probably means that state is never reached the same way. The row's detail text reading "3" after a fresh start is the behaviour that actually matters. On that fresh start I drop the queue-empty condition from the wait. It probably queues its own checks that can prompt again, so requiring an empty queue there could hang. I do the same in openBerachos: it now waits only for the pages to arrive. Going the other way, the sync test and the purchase-download test should also wait for DownloadService.getQueueSize() == 0 before they end. Otherwise a service still running can spill into the next test's setup. That is the same concern PurchaseFlowTest already states about the start's database migrations.

Small things go along with this. startApp should give books().toString() as its assertion message, so a wrong book count shows which books were present. The reader title assertion should expect the tractate name entirely in Hebrew letters, matching what the title now shows. In MainActivityTest, runUntil will count 1200 iterations of 50 ms instead of checking System.nanoTime against a deadline. PurchaseFlowTest's await will count 3000 iterations of 20 ms. Both keep roughly a minute of waits. PurchaseFlowTest moves to MyApplication and a startRegistered step, so its await no longer needs a ShadowDialog fallback.

The tests should pin down three things. On mobile data, a whole-volume download asks first, and declining still leaves the row's page count correct after a restart. On Wi-Fi, the same tap downloads the new edition with no dialog. Each test ends with an empty download queue, so no work leaks between tests.